The drop handler in Display, which turns a drag-and-drop string into text on a source line, is hard to follow. It keeps the original drop column in a variable called `xx`, and each case uses a scratch column called `xxx` (or `xx3` in one place). With `x`, `xx` and `xxx` side by side, it is easy to pass the wrong one, and some cases reassign `x`. I want these variables to have names that say what they hold. Every drop must behave exactly as it does now, with the same text written and the cursor left in the same place.

The method starts by turning the drop location into a row `y` and a column `x`, using the insets and the character cell size. It then copies `x` into `xx`. Nearly every case hands `xx` to `dropAppFile`, `dropAppFieldOcc` and, at the end, `parent.addImageItem` in the image editor branch. Separately, many cases declare a local `xxx` that holds a target column. It is sometimes a fixed column like 15, 49 or 57, and sometimes the result of `putString` or `dropAppFieldOcc`. That column is then used to write text and place the cursor. One case uses `xx3` for the same job.

The copy in `xx` matters because `x` does not stay put. In the case that calls `dropAppFile` and then `dropAppFieldOcc` at column 31, `x` is overwritten with their return values and then forced to 28 for kind '4'. Any later use of the drop point has to come from the saved copy. The names don't say this, and `xx` versus `xxx` is one keystroke apart. That is the real hazard: a future edit could pass the scratch column where the drop column belongs, and it would compile and quietly misplace text.

I'll rename `xx` to `dropX`, since it is the untouched drop column and is only read. I'll rename every `xxx`, and the one `xx3`, to `col`, since in each case it is the column being written or where the cursor goes. I considered giving each case's scratch variable its own name based on its field, but the meaning differs from case to case and the names would grow long for no gain. One consistent name for "the column this case works with" is enough. I'll leave `x` as it is: many conditions compare it to thresholds like 46, 19 or 64, and renaming it would touch far more lines without making anything clearer. I'm also not merging repeated blocks, such as the two identical `dropAppFile` followed by dx 44 cases. That is a separate change and would make this one harder to review as behaviour-neutral.

Scoping needs care. Java rejects a local that shadows another local in an enclosing scope. Every `col` is declared inside a braced case block or an `if(bRF)` block, so the declarations don't clash with each other. I still need to confirm that the method has no `col` declared further up, before the switch. A field named `col` would compile but would be shadowed, so I'll check for that too. Case 68's kind '4' branch and the closing lines of cases 101–103 are worth a glance to make sure nothing there still uses the old names. The compiler would catch any leftover `xxx` or `xx` anyway.

Nothing outside this method should change. The helpers keep their signatures and their arguments stay in the same positions. The value passed as `dropX` is the same value `xx` held, because both are assigned from `x` before the switch and never written again.

Since behaviour should not change at all, a test should pin down current results for a few representative drops. It should cover a drop past column 46 in case 72/78, which should go into the second operand at 49, and the kind '4' cursor search there. It should also cover the case where `x` is reassigned, to show the helpers still get the original drop column, and case 73 with a "TEMP " reply file on 0LA. For each, I'd check that the characters written to `charArray` and the final cursor position match before and after.